When the community post list screen is opened straight from the floating window's menu, it assumes the shared image loader is already set up by some other screen. If that hasn't happened, loading post thumbnails or avatars fails. The screen should work on its own, whatever was opened first.

WinBbsListActivity's onCreate calls super.onCreate and then inflates the "win_bbs_list" layout through OftenTools.getResourceId. Nothing in it sets up the Universal Image Loader singleton. The list probably hands image URLs to ImageLoader.getInstance(), and that throws or does nothing if init was never called. The floating menu starts this activity in a fresh task, so no other screen has to have run first. The fix is to call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) right after super.onCreate, before the layout and its adapters exist. WinBagActivity needs the same call, since it is reached the same way.

I could put the init in a shared Application class, but the SDK probably doesn't own the host app's Application, so each entry activity does it. A repeat init on an already-set-up singleton probably just logs a warning and keeps the first config, so calling it twice is fine. A test should destroy the loader before each case, open the activity the way the menu does (NEW_TASK, SINGLE_TOP, CLEAR_TOP), and check that the loader is initialized.